The album sheet's view holder, and several other list adapters, carry lint noise. A cover image view is looked up but never used, and findViewById results get redundant casts. The holders should bind only the views they actually use. That keeps the code clean and lint quiet without changing what users see.

In AlbumSheetAdapter's AlbumViewHolder, the constructor casts three of its findViewById results to TextView. The generic findViewById already infers the type from the field, so the casts are redundant. It also looks up R.id.music_img into a local ImageView, albumArt, that nothing reads. That lookup is dead, and it is the only reason the ImageView import exists. I'm dropping the casts, the unused lookup and the import. titleView, artistView and trackNoView bind exactly as before. The layout probably still contains music_img, but this holder never touches it, so rendering is unaffected.

The same pattern shows up in the other adapters, so I'm sweeping them together. One exception: AlbumsGridAdapter really assigns its coverView, so that view has to stay there with only its cast removed. The others are redundant long casts in getItemId and needless viewHolder aliases. There's no behaviour to test. Compiling cleanly and getting a quieter lint report is the check, and list rows should look unchanged.